When I load several search results from different prefectures at once, the map view's extents are wrong if one of the other prefectures' archives was extracted earlier. The already-extracted archive's map names still count toward the extents, so the view zooms out to cover areas that shouldn't define it. Extents should come only from the first prefecture's sheets, whether its archives are freshly extracted or reused from the log, so the view fits the intended area.

In the loading loop, an archive already listed in the extracted log is skipped with a debug message. Its map names, read back from extractedFiles, are then appended to loadedMaps unconditionally. loadedMaps is what feeds panel.setMinMaxXY, followed by zoomAutomaticaly and moveToCenter. So a reused archive from any prefecture widens the extents. The freshly-extracted path probably already respects basePrefecture, which is why the bug only shows up with previously extracted archives. That needs a check, but the skip branch is clearly the asymmetric one.

The fix is to apply the same condition in the skip branch. I'll only add the reused names when the archive's parent folder name equals basePrefecture, since archives sit under a prefecture folder. The maps are probably also built from loadedMaps, so the other prefecture's sheets would not end up in maps for this load; the test should confirm that. I'd rather not filter later in setMinMaxXY, because that would mean inferring a prefecture from map names. I'll update the comment above the extents call to say it's the base prefecture's names. While I'm in that block, I'll close the archive input stream once reading is done and before appending the log line, so the file handle isn't left open.

For the test, I'll keep the MapPanel as a field sized 400 by 600 so I can check toScreen. First I search 横浜 so Yokohama is extracted. Then I search with an empty keyword, select indices 0 (千代田区) and 3 (横浜市), and load. maps should hold only 09ld172 and 09ld174. The corners (-10000, -33000) and (-8000, -36000) should map to (0, 0) and (400, 600), meaning those two sheets fill the panel.